The Bluetooth manager class is hard to read and risky to maintain. It is full of bare numbers with no meaning attached: message type and subtype codes, the 2.4G device class bit, the deputy remote's device id, the "connected" status value, and the SDK version date. The listener stub field also has the same name as its interface type. I want the same behaviour expressed through named values and clearer names, so that the service protocol codes can be read and checked, and so that one place defines each code. No runtime behaviour should change.

Right now the manager talks to the Bluetooth service and reads its callbacks almost entirely through literals. Outgoing messages are built as `new IMessage(4, 5)`, `new IMessage(4, 6)` and `new IMessage(5, 0)`. Incoming `handleMessage` switches on main types 1, 2 and 6, and it treats a subtype equal to 7 as USB permission granted. 2.4G devices are detected with `(id & 0x80) == 0x80`. The deputy remote is addressed as `0x82` in both `getP2KwDevice` and `sendP2SensorsCtrl`. Devices get marked connected with a bare `1`, and `getSDKVersion` returns `20161101` inline. A reader has to guess what each number means. The same codes are also repeated in the fingerprint interface and in the device class, so they can easily drift apart.

My plan is to replace each literal with a named static final int that lives next to the concept it belongs to. Message type and subtype codes go on `IMessage`. The 2.4G class bit and the connected status go on `KwDevice`. The deputy remote id goes on `RemoteInputManger`. The SDK version number goes on `KwBLEUtils`, which needs a new import. I prefer this to a local constants block inside the manager, because the fingerprint and device classes send the same main types and should share one definition. An enum would be cleaner, but these values travel through AIDL as plain ints and are used as switch labels. The labels must be compile-time constants, so primitive static final fields are the right fit.

The value of every constant must equal the literal it replaces. That includes the USB permission main type 6 and OK subtype 7, the app control command 4 with its subtypes 5 and 6, the persistence status query 5, the fingerprint type 1, the touch type 2, the 0x80 mask and the 0x82 deputy id. Any mismatch would silently change the protocol. I need to confirm or define each one and check that nothing is declared in a non-constant way, or the switch will not compile. The 2.4G test keeps its exact form, mask then compare to the mask, with only the names changing.

Separately, the stub field is named `IEventListener`, exactly like its type, and it is built with `new IEventListener.Stub()`. Java resolves this, but it is confusing, and it is passed to `ILeEventListener` under that same name. I will rename it to `mIEventListener` to match the other `m`-prefixed fields, and update the constructor call. In the `ServiceConnection` callbacks, `arg0`/`arg1` become `name`/`service`, including the recursive `onServiceDisconnected(name)` call. `android.content.Context.ACTIVITY_SERVICE` can be shortened to `Context.ACTIVITY_SERVICE`, provided `Context` is already imported in this file, which needs a look.

Elsewhere, the fingerprint interface, the device's audio and vibrate messages, and the listener parameter names get the same treatment. In the device audio path there is a dead `new byte[1]` assignment that is overwritten at once, so it can go. `requestConnect` in the system manager can become a plain boolean expression with identical results.

A test should pin down that every new constant keeps its old numeric value, and that `getSDKVersion()` still returns 20161101. It should also cover behaviour. Sensor and status events with ids that have bit 0x80 set should still create or mark a 2.4G device as connected. Ids without that bit should not take the 2.4G path. A USB permission message should report true only for subtype 7. The P2 calls should still target id 0x82.